The local variable names in HomeFragment's marker-movement code are misleading. In the bearing calculation, the absolute latitude and longitude differences between two points are named as if they were current coordinates. In the marker animation, the duration is named as if it were a sleep. Anyone reading the quadrant math or the animation setup has to stop and work out what these values really hold. Rename them so each name states what the value is, and keep the bearing results and the animation timing exactly as they are now.

In computeBearing, latCurrent and lonCurrent each hold Math.abs of the difference between previousLocation and newLocation. They are deltas between two points, not the current position. Every quadrant branch divides lonCurrent by latCurrent inside Math.atan, and all but the first then add an offset. With the word "current" in the names, that ratio reads like a ratio of coordinates, and the math looks wrong. The leading comment uses the same names to explain the division by zero when latitude is unchanged, so it misleads in the same way.

I'm renaming them to latDelta and lonDelta and updating the comment to match. I'm not rewriting the bearing math, for example with atan2, because this is a naming cleanup. The documented edge cases must keep their current results: (0,0) to (0,1) gives 90 through atan(Infinity), (0,0) to (0,-1) gives 270, and identical points give NaN from 0/0. The quadrant conditions, with their strict < and >=, also stay exactly as written. The final return of -1 stays too.

In the marker animation method, SLEEP_TIME is a local final long of 3000 that is passed to valueAnimator.setDuration. Nothing sleeps. A ValueAnimator with a LinearInterpolator drives the fraction from 0 to 1, and the comment already calls it the marker's move duration, matched to the camera move in moveCamera. The upper-case name also makes it look like a class constant when it is a local. I'm renaming it to animationDuration and passing that to setDuration. I'm keeping the value at 3000 and keeping it local, because the comment ties it to the camera move length, and changing its scope or value would be a separate change.

Both renames are local to their methods, so no caller should be affected. I still need to check whether moveCamera has its own hard-coded 3000 under a similar name, and whether the same misleading names appear elsewhere in the fragment. Tests for computeBearing should pin the four diagonal cases from the comment (45, 135, 225, 315), the two pure-longitude cases (90 and 270), and the NaN result for identical points. That shows the renames leave the behaviour unchanged. The animation needs no new test beyond confirming the duration is still 3000.